The Chartboost interstitial controller has drifted from the base controller API that the other network controllers now share. It still calls older accessor, scope and dispatcher names, so it no longer lines up with its siblings and probably does not build against the current base class. Its flow setup also passes the Chartboost SDK version where the shared feature parameters expect the list of Chartboost activity class names, so activity-based detection for interstitials works from the wrong data. The controller should use the shared API and give the feature flow the same Chartboost activity list the rewarded adapter uses.

Right now the interstitial controller reaches its network parameters through `getAdNetworkParamsField()`. It asks them for `getCoroutineScope()` in `createFlowController` and `requestCallback`, and for `getScope()` in `loadWebView`, so this one class uses two names for the same scope. `requestCallback` hands an `AdCallbackRequest` to `getCallbackDispatcher()`, while `loadWebView` already hands a `WebViewExtractorParams` to `getEventTracker()`. The two `ChartboostAdapter` constructions disagree on their second argument as well. One passes `getAdContext()` and the other passes `getActivityClassNames()`. The sibling controllers have moved to one vocabulary: `getAdNetworkParams()`, `getScope()`, `getEventTracker().start(new WebViewExtractorParams(...))`, `getEventDispatcher()` and `getDisplayActivityClassNames()`. This class is the one that lags behind.

The more serious problem is in `createFlowController`. The fourth argument to `FeaturesParams` is `ChartboostSdkInfo.INSTANCE.getVersion()`. In the AdColony and InMobi controllers that same slot takes a list of activity class names, for example a singleton list of the AdColony interstitial activity. So the interstitial flow controller receives a version string where it expects the activities it should watch for. That probably explains why display-time activity matching for Chartboost interstitials cannot work as intended. The rewarded adapter now fills that slot from `ContentDecoder.INSTANCE.getChartboostActivities()`. The name of that holder is unclear, but reusing it means interstitial and rewarded get the same Chartboost activity list from one place. I won't hard-code class names here the way AdColony does, because a second copy of the list would drift.

For the adapter constructors I'll pass `getDisplayActivityClassNames()` in both `attachAd` and the JSON path. One option is to keep `getAdContext()` at the JSON site and adjust only `attachAd`. That would leave two call sites building the same adapter from different inputs, and `getAdContext()` is one of the names the other controllers dropped. Using one call keeps both paths consistent. The ad cast stays `(BaseAdInfo) getAdNetworkParams().getAd()`, and `extractAd` reads from the same accessor.

In `requestCallback` I switch to `getEventTracker()` with `WebViewExtractorParams`, matching `loadWebView` and the rewarded VAST path. The remaining constructor arguments stay as they are: the object type `CHARTBOOST_INTERSTITIAL_JSON_WEBVIEW`, the callback object and `config.getAdConfig().getJsonMD()`. I still need to confirm that `WebViewExtractorParams` takes the rest of those arguments in the order `AdCallbackRequest` did. The `onAdLoaded` override keeps its behaviour. It reports `AD_VALIDATED_ON_DISPLAY` through the events bridge only when that bridge is non-null, and only the accessor changes there. The catch blocks around adapter construction stay too, so a failed construction still leaves `mediatedAd` or `adHandler` unset, as the existing comment says.

Beyond this class, the base controller needs a look. It should expose `getAdNetworkParams()`, `getEventTracker()`, `getEventDispatcher()` and `getDisplayActivityClassNames()`, and `AdNetworkParams` should expose `getScope()`. Once the last users of the old names are gone, those old accessors may be removable, but I'll check the remaining adapters before removing anything. I'll also confirm that `getChartboostActivities()` returns the list type that `FeaturesParams` declares for that slot.

A test should build the flow controller from a stub `AdNetworkParams` and assert that the feature parameters carry the Chartboost activity list rather than a version string. It should also check that interstitial and rewarded receive identical lists. A second test should drive `attachAd` and check that the adapter receives the display activity class names and the ad from the network params. A third should call `onAdLoaded` with a null events bridge and confirm nothing is reported, then with a bridge present and confirm a single `AD_VALIDATED_ON_DISPLAY` notification with the right placement id.